When a BLE packet arrives with no payload and parsing fails, the error log itself throws. That hides the real error, skips the Wi-Fi list callback and skips the DP upload response. Failures should be logged cleanly and callers still notified. The connect-by-device path's stop-flag handling also needs tidying.

In the Wi-Fi list handler and the DP upload handler, the catch block builds its log message with new String(blePacket.data, charset). If blePacket.data is null, which is a likely reason the parse failed in the first place, that constructor throws inside the catch. For Wi-Fi, deviceWifiCallback is never called with the partial wifiSet. For DP upload, responseAndCallbackDpUpload(data) is never reached, so the device gets no reply. I'll guard the conversion inline and log null when there is no payload. I'm keeping the message format and the callback flow as they are, rather than moving the logging elsewhere.

startConnectByDevice calls stopConnect() and then sets isStopped = false by hand before connectDevice. I'm dropping that manual reset. I still need to check whether connectDevice or the state setup already clears isStopped; otherwise the flag could stay set after stopConnect. Tests should feed null data into both handlers and assert that the callback or response still fires. Another test should assert that a connect started right after a stop still proceeds.